State-set image sources misbehave in several ways. Whatever state is requested, the decoder always comes from the first entry, so pressed or selected variants never show. The format of a state set is never worked out. A canvas source yields no drawable. Restoring an image source from a parcel can crash because the restored array has the wrong type. On top of that, the stream used to copy JPEG, PNG or unsupported data is left open if reading fails. State sets should resolve to the entry that matches, canvas sources should draw, and parcel round-trips and copies should be reliable.

Right now the state-aware decoder lookup calls `StateStyle.findMatch(state, stateList)`. When a match comes back and the list is non-empty, it still hands out `stateSourceList[0]`. The found match is only used as a yes/no check, so every state decodes the first uri, and the code's own comment says as much. `stateList` is rebuilt index-aligned with `stateSourceList`, so I can walk both arrays together. I'll find the index whose `stateList[i]` equals the match and use `stateSourceList[i].uri`. If nothing matches, or the loop ends without a hit, it falls through to the existing first-entry fallback. I'll update the comment to describe this.

The parcel constructor casts the result of `readParcelableArray` straight to `StateSource[]`. That array comes back as a plain `Parcelable[]`, so the cast can fail at runtime. I'll copy it into a properly typed array with `Arrays.copyOf` using `StateSource[].class`, and keep the null case, since the following code already checks `stateSourceList != null`. The format lookup switch has no `STATE_SET` case, so the format stays unresolved. I'll read it from the first state source's stream, the same entry the decoder falls back to. That stream is passed to `readFormat`, and I should check whether `readFormat` closes it. In the drawable builder, the `CANVAS` case is empty, and the decoder probably already knows how to produce a drawable. Assigning `getDecoder().getDrawable()` there is the direct fix.

For the copy path used by UNSUPPORTED, JPEG and PNG sources, the stream is closed only after a successful loop. An IOException from `read` or `write` skips `in.close()`. Try-with-resources covers that without changing the 16 KiB chunked loop or where `out` is managed.

Tests should cover several cases. A state set with two entries should return the second entry's decoder for a state that matches the second style, and the first entry's decoder for a state that matches nothing. Parcelling and unparcelling a state-set source should bring back a `StateSource[]` whose length and uris match, with no cast failure. A null array should also survive the round trip. A state-set source should report the format of its first entry. A canvas source should return a non-null drawable. If the test setup allows, a stream that throws mid-copy should still end up closed.